The employee management tests do not cover an employee saved without a birth date. An owner needs to open such a record and still see the phone number and gender. Without a test, a future regression in the detail screen could go unnoticed.

ManageEmployeesTest already drives the list and detail screens against a fake backend whose employees all have a birth date. Real data can hold an empty birthDate, and the detail screen probably parses or formats that field. If that code fails on an empty value, the rest of the detail may never fill in. I want a test that pins this case down. The test should not need to know how the screen renders the birth date. It only checks that the phone and gender still appear.

I take the second employee from server.backend.employees and set her birthDate to "" under a lock on the backend. I restore "19900101" in a finally block so later tests see the shared fixture unchanged. The owner, logged in as "13800000001", clicks list row 1. The test then waits for tv_cellphone to read "13800000002" and asserts tv_gender shows "女".